In this Kotlin file and a related Java file, the imports for `CalendarDisplayStateModule` and `CalendarEnabledStore` sit apart from the `MergedCalendarDisplayIds` import they belong with. They should sit together, the same way in both files, so the merged-calendar dependencies are easy to spot and read consistently.

Right now the two `works.jubilee.timetree.data.repository` imports, `di.CalendarDisplayStateModule` and `mergedcalendar.CalendarEnabledStore`, come before `db.DaoSession`, in plain alphabetical order. That places them away from `mergedcalendar.MergedCalendarDisplayIds`, even though all three deal with which merged calendars are shown. The Java file that goes with this one has the same layout, so I'll apply the same reordering there so the two stay consistent.

I'm moving both imports to just after `MergedCalendarDisplayIds` and before `model.AlertLoader`. This is a deliberate break from strict alphabetical order, so an IDE "optimize imports" pass or an import-order lint rule will probably flag it or undo it. That setup still needs a look. Nothing else changes: no symbols are added or dropped, and behaviour stays the same. The only check needed is that both files still compile with the imports resolving as before.